When a channel's voice is one of the player's own saved user samples, and the player saves that channel again as a new sample, the new sample gets the wrong sound. It should keep the underlying sound, so that previewing it plays the same sound as the original.

In the save-dialog confirm handler, the sound id comes straight from simpleVoiceSoundId[saveDialogChannel], with null becoming an empty string. After a user sample is picked, that slot probably holds the sample's display name, not a real sound id. Saving writes that name as the sound, so the derived sample points at something that cannot be played. Kit, voice key and pitch come from service.getChannelKit, simpleVoice and getChannelPitchSemitones, and they look fine.

The least invasive fix is to resolve the name before saving. I'll iterate service.getUserSamples(editorActorId), and if an entry's name() equals the current value, use its soundId() instead. Changing what the picker stores could affect other readers of simpleVoiceSoundId, so I'll leave that for now. An empty id matches no sample name unless one is named "", which names probably never are. A built-in sound id that happens to match a sample name would be mistranslated. That is unlikely but worth a look.

The test should save a pitched kick as "Deeper", reopen the picker, preview it, and expect SFX_MM_Default_Kick_01 at pitch 1.19.